The category tab fragments use two state names that mislead anyone reading them. The per-fragment boolean that blocks pull-to-refresh and the retry button while a next-page request is pending is called `setLoading`. That reads like a setter and is easy to mix up with the separate `loading` flag. The shared per-tab array that marks whether a tab has fetched yet is called `TabJson.logF`, which says nothing about its purpose. I want both renamed so each name states what it means, in every category fragment. Behaviour must stay exactly the same.

In this fragment, `setLoading` starts as true. The retry button's onClick and the swipe onRefresh act only when it is true. It becomes false in the load-more path when the swipe layout is not refreshing, just before `TabJson.pageA[1]` is incremented and the next page is requested. It becomes true again at the end of showJSON and in onErrorResponse. So it really means "refresh and retry are allowed now", but the name suggests a setter or a loading state. That clashes with the `loading` field, which sits right beside it in the same error handler. `TabJson.logF[1]` is true only before this tab's first fetch. It is cleared just before the first request, and on later view creations the else branch reuses data already held in AllTabDataJson. The name `logF` gives no hint of any of this, and the comments have to explain it each time.

I'll rename the boolean to `refreshAllowed` and the array to `firstLoad`, keeping the same polarity for both. I could flip the boolean into something like a "next page in flight" flag, and the doc comment almost describes it that way. But that would mean inverting every assignment and both guards across four fragments, which adds risk to what should be a pure rename. With `refreshAllowed`, every existing true/false stays the same and only the name changes. The comments that mention `logF[n]` get updated to match.

The same field and array exist in Frag_Category, Frag_Category2 and Frag_Category3, each indexed by its own slot. So the rename has to happen there too, including the class doc comments that list the shared arrays. The `logF` declaration in TabJson must be renamed, and anything else that reads or resets it probably does as well. I still need to search the project for places that set `logF` back to true, for example on an app-level reset, so nothing is left referring to the old name. I'll check that each fragment keeps its own index and that no slot number gets mixed up during the edit.

Since nothing is meant to change in behaviour, a test should pin down what the flags already do. While a next-page request is pending, refresh and retry should have no effect. After the response arrives, or after a request error, they should work again. The first creation of a tab should issue a request for its current page. A later recreation should show the stored data without a request. Compiling all the fragments and TabJson together confirms that no old reference remains.